The setup screen cannot be built against the current packages. GameSession, EventLog and EventLogIndex now live in other packages, and so does Clock in the library. Code that works with the setup screen also gets only the director's generic types back from its accessors: Report, Ranking, Summary and Marker. Callers must cast these to the game's own state, province and controller types every time. The screen should compile again and should hand back the game's own types directly.

SetupScreen extends GameDirector. It still imports GameSession, EventLog and EventLogIndex from the old game.campaign.control packages, and Clock from lib.base.util.time. Those classes now sit under a.b.c.alteration, core.game.net.event and lib.time, so I point the imports there. Sibling classes such as MapScreen are moving to the same packages. GameDirector's getConfig2, getConfig, getPreferences and getInfo return Report, Summary, Ranking and Marker. Until now they were final, so a subclass could not narrow them. With final dropped, I can override each one covariantly in SetupScreen. getConfig2 becomes GameState2, getPreferences becomes GameState, getConfig becomes Province, and getInfo becomes the alteration GameController. Each override just casts the super call. I spell GameController out in full, probably to avoid a clash with another name in scope.

I choose covariant overrides over making GameDirector generic. A generic base would ripple through every subclass. MapScreen takes the same approach on GameController2. The casts assume the director only ever holds these game types. If one ever holds something else, the override throws ClassCastException rather than failing quietly. The null cases pass straight through: getInfo with no current game, and getConfig with neither a game nor a pending state both still return null. A test should cover three things: each accessor returns the narrowed type, the null paths stay null, and getPreferences falls back to getConfig2's ranking when no game is loaded.